Text functions such as CLEAN are registered under a category and argument mode that other text and lookup functions are moving away from. CLEAN should be listed in the string function category and should take its single argument as a plain value, like the other text functions. Mismatched registrations make the function catalogue inconsistent and make argument handling differ between similar functions.

CleanFunction's constructor registers CLEAN under FunctionCategory.TEXT with argMode set to ArgKind.CUSTOM. It is still marked dirty and takes exactly one argument. Across the sheet functions, the text functions (REPLACE, FIND, PROPER, TRIM, T, UPPER) are being put under FunctionCategory.STRING. CHOOSE and ADDRESS are moving to LOOKUP_AND_REFERENCE. The varied argument modes (CUSTOM, STANDARD, TEXT, scalarValues) are being collapsed to ArgKind.VALUE. CLEAN should follow the same convention, so I'll switch its category to STRING and its argMode to VALUE. The name, description, result type, format category and the 1..1 argument bounds stay as they are.

The risk is that CUSTOM probably meant this function prepared its own argument. Moving it to VALUE may change how a range or reference argument reaches evaluation, so I still need to look at CLEAN's evaluate path to confirm it works with a value-mode argument. A test should check that CLEAN shows up under the string category, and that it still strips non-printable characters from a literal and from a single-cell reference.